SceneManager stores the user's scene login token under the name "server URL", and every caller reads and writes it through getServerUrl/setServerUrl. The name misleads readers into thinking it holds an address. The value should be exposed under a name that says it is the scene token.

Right now BaseSceneActivity saves SceneManager's getServerUrl() into the bundle under the key "token" and restores it with setServerUrl(). SceneFragment does the same, and it also sets the value from the token cached in ScenePrefs. Every SceneApi call, plus the homepage, favorite and user-setting requests, passes that value as the credential. So the field already holds the scene token, and only the accessor name is wrong. That is why I want a rename to getSceneToken/setSceneToken rather than any change in behaviour.

The bundle key stays "token" and "msg_cnt" is untouched, so saved state written before the rename still restores. SceneManager itself needs the accessors renamed, and every caller must follow, including ones beyond those I have checked such as MsgLoadTask. After that, a project-wide search should find no remaining getServerUrl use. A test should check that a value survives a save-and-restore round trip through BaseSceneActivity under the "token" key.